The visitor sign-in screen's list code needs to hide the regular visitors' label together with the spinner when there are no regular visitors. Today it has no way to reach that label under the name it expects, so the empty state shows a stray label.

Right now VisitorSignInBinding exposes the label only as lbRegularVisitors, a CustomTextView set in the constructor. The visitor list code probably refers to the label as regularVisitorsContainer when it hides it with spnRegularVisitors for an empty list, and the binding has no field by that name. Other view holders are being renamed or cast in the same sweep, such as the tvName and tvHeader fields in ReportAdapter and the CustomTextView cast in ReportViewHolder. This looks like the same kind of mismatch between binding names and caller names.

I'll add regularVisitorsContainer as a second CustomTextView field, set from the same constructor argument. I'm not renaming lbRegularVisitors, because other callers may still use it. Both fields then point to one view, so hiding either one hides the label. A short comment should say it is the regular visitors' label. The caller of regularVisitorsContainer still needs a look. A test should check that with an empty visitor list both the spinner and the label end up hidden.